KeyMapArea's public methods carry an unexplained "2" suffix: areaClicked2, checkEnter2, checkExit2, highlight2. Their own debug messages already print the plain names. The suffix is confusing for anyone reading or calling the class, so the methods should have the clean names everywhere they are used.

KeyMapArea exposes areaClicked2, checkEnter2, checkExit2 and highlight2. The log messages inside them print "areaClicked()", "checkEnter()", "checkExit()" and "highlight(g)", so the names and the output disagree. Why the suffix is there is unclear. No unsuffixed versions appear alongside them, so nothing needs to stay distinct. The fix is a straight rename, and the bodies stay as they are. That includes the entered-flag logic, the debugLevel thresholds (0 for enter and click, 3 for exit) and the return semantics of checkEnter and checkExit. I'm not adding forwarding aliases, because keeping the old names would keep the confusion.

Every caller has to change in the same step. KeyMapPanel calls highlight2 in paint, checkEnter2 and checkExit2 in the mouse-move loop, and areaClicked2 on click. While I'm in buildMenu, I'll also rename item1 and item2 to fullItem and partialItem. Other subclasses or callers may still use the suffixed names and need a look, since a missed one won't compile. Tests should confirm that enter, exit and click still trigger repaints and highlighting as before.